The network result callbacks in our screens are typed against an unclear class, `e.Q`, and read the body through an opaque `p()` call. Callers cannot tell what they receive. The callbacks should take the standard OkHttp response body type and read its text in the normal way, so the code is readable and maintainable.

Today `ExerciseAboutActivity.onResult` takes an `e.Q` and builds a `JSONObject` from `response.p()`. It then branches on the "status" string, and "-97" sends the user to `LoginActivity`. The name `e.Q` is unclear and says nothing about what the object is. The body is probably an OkHttp `ResponseBody`, so I am typing the parameter as `okhttp3.ResponseBody`, reading it with `string()`, and swapping the `e.Q` import for the OkHttp one. The parsing and status handling stay as they are.

This cannot be a local edit. The view interfaces that declare `onResult`, such as `ExerciseView`, `HomeView` and `InviteView`, need to change too, and so must the presenters that call them. Every implementer also has to switch at once, including `CoachActivity`, `MyMessageActivity` and the fragments, or nothing compiles. `string()` consumes the body, so each callback must read it only once. A test should feed a `ResponseBody` with status "-97" and check that login is launched. A second case should feed status 1 and check that the list updates.